When the configured log file path or name changes while the application runs, for example a date-based name rolling over, the logger keeps writing to the file it first opened. New entries should go to the file the current settings name. Switching to a file that already exists should add to it, not wipe it. Switching must also be safe while other threads are writing.

Today `openFile` resolves the target `file` from the logger properties. It opens a new stream only in two cases: when the size-based rotation branch fires, or when `stream` is null. Once a stream exists, a different `file` is ignored, so output stays on the stale file. I'll remember which file the open stream belongs to in a volatile `current` field, set on both the rotation path and the first-open path. Then I'll treat `file` not equal to `current` as a reason to reopen: close the old stream and open the new one. A first open keeps its current behaviour of opening without append, which truncates. A switch opens with append, so returning to a name used earlier, or to a file another run wrote, does not lose data.

Closing the stream creates a race. Another thread in `syncWrite` could call `stream.write` on the stream just closed. So I'll hold `lock` across both `openFile` and the write. This works because `synchronized` is reentrant and `openFile` locks the same monitor. It costs some parallelism, but the writes go to a single stream anyway. While there, I'll make the queued-size decrement a single `addAndGet`.

A test should change the filename between writes and check three things: later bytes land in the new file, going back to an old name appends, and concurrent writers during a switch produce no errors on stderr.